In the category screen, the first sub-category button in the side list has the same id as the list itself. Because of that, going back to the first category probably does not work or load reliably. Every button, including the first, should select and load its own category.

Right now each RadioButton built from erJiDatas gets the id R.id.category_index plus its index, and the group's OnCheckedChangeListener gets the index back by subtracting R.id.category_index. For index 0 that makes the button's id exactly the RadioGroup's own id. Any id lookup from the group, such as findViewById or the group's own checked-state handling, probably finds the group instead of the button. That breaks selecting the first category once another one has been picked.

The smallest fix keeps the id arithmetic and shifts it by one. Buttons get category_index + 1 + i, and the listener subtracts category_index and 1, so load still gets the right zero-based index. The two sides must change together, and the comments must say the new offset. Other code may build or check ids from category_index, for example to check a button by hand, and that still needs a look. The computed ids could also run into other resource ids, so that is worth confirming. A test should pin down three things: no button shares the group's id, tapping the first category after another one loads index 0, and each button maps to its own index.